The invite-code click listener in the invite screen's adapter rows refers to its click-tracking join point, join-point factory and click aspect through short, unclear names such as a_2, a_2.a_3, b_2 and c.m.a.a.a_2. Nobody reading it can tell what those types are or what a call like aspect.a(...) does. Sibling listeners have the same problem. The listener should use the AspectJ runtime's own join point and factory types and the project's named click aspect. Tapping a row must still open the share dialog with that row's code, link and user name.

Right now InviteCodeClickListener builds a static join point when the class loads. It creates a b_2 factory for "InviteNewCodeActivity.java" and calls factory.a twice. The first call describes a "method-execution" of onClick on the adapter's anonymous listener class, InviteNewCodeActivity$InviteCodeAdapter$1, at line 484. The result is stored in an a_2.a_3 field. On a click, onClick turns that into a runtime join point with b_2.a(...) and fetches the aspect singleton through c.m.a.a.a_2.b(). It then hands aspect.a(...) an InviteCodeClickClosure linked with flag 69648. The aspect later calls the static onClickBody, which calls showShareDialog with the bean's code, link and user name. The behaviour is correct; the problem is that nothing in the file says what these types are.

The shapes match AspectJ's runtime API exactly, so I am swapping each name for its real type. a_2 becomes JoinPoint, a_2.a_3 becomes JoinPoint.StaticPart and b_2 becomes Factory. The overloaded factory.a calls become makeSJP and makeMethodSig, and the static b_2.a becomes Factory.makeJP. The aspect becomes ClickAspect, fetched with aspectOf() and called through aroundClick. I could instead leave the odd names and add comments, or wrap them in helpers. That would keep two vocabularies alive and hide the standard AspectJ calls that readers already know, so I'm not doing it.

Several values must stay exactly as they are: the source file name, the declaring-type string naming the adapter's anonymous class, the parameter name "v", line 484 and flag 69648. The aspect probably matches on or logs the signature, so any drift in these could change its behaviour. The onClickBody parameter type changes to JoinPoint. InviteCodeClickClosure probably calls onClickBody with the join point taken from its args, so it still needs a look to confirm the types line up. CloseClickListener, SchoolClickListener, NameClickListener and AvatarClickListener get the same treatment. Any other closures or listeners that still use the old names need checking too.

A test should show that a click reaches ClickAspect.aroundClick exactly once. Its join point should report onClick on InviteNewCodeActivity$InviteCodeAdapter$1. When the aspect proceeds, showShareDialog should receive this row's bean values. A recycled row gets a new listener, so the test should also check that it reports the newly bound bean, not the old one.